The order-evaluation tests leave two paths untested. Nothing checks that a photo can be taken back out of a tile after it has been picked. Nothing checks that the evaluation can be opened from a status-2 order's detail screen, which closes itself on the way. Both should be covered: a removed photo must reach the submitted comment as empty while the other tiles keep their pictures, and the detail path must lead to the same evaluation screen. The tests also have to build again now that the shared orders-tab helper returns its activity in a different form.

Right now `pickPhoto` does two jobs. It installs a fake content provider that serves a temporary PNG, and it opens the tile's menu inline by tapping the tile and pulling the latest dialog through `ShadowDialog`. It then looks up the view whose text matches `Flow.string(R.string.album)`, clicks it, and answers the ACTION_PICK intent with a content URI. The main evaluation test only picks into `photo2` and asserts that `photo1` is null and `photo2` is not null. That shows one slot gets filled. It says nothing about removing a photo from a slot.

To cover removal, the test needs to open the same menu and tap a different item, `R.string.delete`. I'd rather not copy the dialog lookup a second time, so I'll pull it into a small `menu(activity, tile, item)` helper. `pickPhoto` will call it with `R.string.album`, and the test will call it with `R.string.delete`. The helper still takes the first matching view, just as the inline code does today. That is probably fine because the menu should show each label once, but if the delete label text ever shows up elsewhere in the dialog, the lookup would need a closer look.

The new scenario picks into `photo1`, deletes it, then picks into `photo3`. After submitting, `photo1` and `photo2` should both be null and `photo3` should not be null. This checks three things: delete really clears the tile's data rather than only its image, an untouched tile stays empty, and a later pick into another tile is unaffected. Using `photo3` instead of reusing `photo2` also shows that pictures are not tied to the first free slot. `pickPhoto` registers a fresh temp file and provider each time it runs, so calling it twice should work. Whether registering the provider a second time replaces the first cleanly still needs a check.

`submittingNeedsAllFourRatingsAndAComment` currently opens the evaluation through `evaluate(main, o)` from the list. I'll route it through `OrdersTest.detail(main, o, R.string.order_status2)` instead and tap `R.id.order_cancel` there. The test then expects the detail activity to be finishing and to have started the evaluation screen, which I launch from `Flow.started(d)`. For a status-2 order that button probably acts as the entry point to the evaluation, despite its id. The assertion on `isFinishing` records that the detail screen gets out of the way. The rest of that test, the rating and comment validation, stays as it is. Only the way the screen is reached changes, so the list path is still covered by the other two tests.

`OrdersTest.ordersTab()` now returns an `ActivityController<MainActivity>` built with `Robolectric.buildActivity(...).setup()`, so every caller here needs `.get()` to keep working with a `MainActivity`. That applies to all three tests in this class. The shared `order(status)` helper now retries time slots until the server response contains an id. Creating more orders per run is therefore less likely to fail on booking clashes, though nothing in this class depends on that directly.

The tests should pin down three things. The submitted comment for the first scenario has to come back with null `photo1` and `photo2` and a non-null `photo3`, alongside the existing rating, text and `order_status` 3 checks. For the detail path, the test has to show that the detail closes and hands off to `OrderEvaluationActivity`. And the validation rules must still hold on a screen reached that way.